The motor direction/speed bottom popup (Motor_D_S_Dialog) still refers to a popup config class, an app holder, a mural command and a set of mural listener and parameter types under names the rest of the app no longer uses. Other dialogs already use the XPopup PopupInfo, BaseApplication.instance and the BleModel send call that takes the MAC list. This dialog therefore does not line up with the shared code. It should build against those same shared types and keep its current behaviour. That behaviour is: seed the view from the current param, highlight the direction icon, and send the param as soon as the dialog is created.

Today the dialog configures its popup through an unclearly named class, c_2, with single-letter fields g and f. It reaches the application through AppHolder.app. It builds a MuralCommand from a MotorParam and sends it with model.send(model.device, …). Its four listeners come from a lighting.client.core.ui.scene.mural package: one each for the left loop, right loop, pause and speed. Neighbouring dialogs like ColorStripe_Speed_Dialog, Create_G_S_BottomDialog and CreateGroupBottomDialog are moving to the readable equivalents in the same change. Those are com.lxj.xpopup.core.PopupInfo, BaseApplication.instance and model.sendCommandWithCallback(model.macList, …). This file is the odd one out, so I need to bring it onto the same types.

For the popup config, the other dialogs map g to isDismissOnTouchOutside and f to isDismissOnBackPressed. I keep exactly those two assignments, false and Boolean.FALSE, so the sheet still cannot be dismissed by an outside touch or by back. I don't touch enableDrag here, because this dialog never set the third field that Create_G_S_BottomDialog sets.

For the parameter and command, I switch the field to MuralParams and build a GetDeviceInfoNewCmd from it. That mirrors ColorStripe_Speed_Dialog, which passes its state object to the same command type. The three fields the dialog reads get new names. What was paused is reached as enabled, speed as brightness, and direction as mode. I keep each expression's shape, so setPlaying still gets the negation of that flag and setProgress still gets that value. The names enabled and brightness read oddly against a pause button and a speed bar, though. I should check against MuralParams that they really hold the pause state and motor speed and not a light setting. The switch on mode keeps its cases: 0 highlights the left icon and 1 the right, and any other value leaves both icons untouched.

The listeners become MotorModeOffListener on the left loop and MotorModeOnListener on the right. The pause callback becomes MotorSwitchListener and the seek bar MotorSpeedSeekBarListener. Each still takes the dialog, so the wiring order stays as is. setIvPause_en_ble(false) runs first, then the view is seeded from param, and only then are the pause and seek listeners attached. That ordering matters, as the comment says, because the seeding calls must not fire the listeners and trigger extra sends. I also need to confirm that each new listener writes the same param field the old one did. A swapped mapping would compile but send the wrong value.

The send path is the riskiest piece. model.device becomes model.macList, and send becomes sendCommandWithCallback with the same two null callbacks. So the command now probably goes to every connected target rather than a single device, which matches the other dialogs. The unconditional sendParams() in onCreate still pushes the shown values on creation, and the log tag and command.toString() stay the same.

A test should pin down several things. On creation exactly one GetDeviceInfoNewCmd is sent through sendCommandWithCallback to macList, carrying the param's current values. The speed view is seeded with the negated flag and the stored value before any listener is attached, so no extra send happens during seeding. A mode of 0 or 1 picks the matching highlighted drawable, and other values change neither icon. Finally, the popup info has both dismiss flags false.